Several screens read stored values and show toasts or logs through utility calls with unclear short names like `ai.a().b(...)`. On the change-mobile screen, the displayed phone number comes from such a call. These reads should use clearly named utility calls so the code is readable and maintainable, without changing behaviour.

Right now `ChangeMobileShowActivity` reads the "mobile" key through `ai.a().b("mobile")` in both `onResume` and `initData`. It formats the result into `R.string.str_main_phone` and sets it on `tvPhoneNum`. The name `ai` says nothing about what it does, and the same opaque pattern appears wherever the app reads "userId", shows a toast, or logs. I replace the call with `SPUtils.getInstance().getString("mobile")`. The key and the formatting stay the same. When nothing is stored, the value probably comes back as an empty string, so the text still formats. I should confirm that default matches what the old call returned.

The two identical blocks in `onResume` and `initData` invite pulling them into one helper. I leave both in place so this remains a mechanical swap. The other screens get the same treatment, with the toast and log calls also moving to named utility methods. A test should show that the stored mobile appears in `tvPhoneNum` after resume, and that a missing value does not crash.